The sound screen crashes in some cases. With no connection, or while the remote sound is still loading, pressing Play or letting the countdown timer run out starts a player that is not ready and the app crashes. The "Connection error server not responding" message is also raised from the background loading thread, which can itself crash instead of informing the user. Leaving the screen never frees the player. Play and timer-end should do nothing until the sound is ready, the error message should appear reliably when loading fails, and the player should be cleaned up when the screen closes.

Right now onCreate starts a worker thread that shows the progress bar, creates the MediaPlayer inside that thread, sets the audio attributes and data source, and calls the blocking prepare(). Several catch blocks follow. The general Exception branch calls Toast.makeText(...).show() directly on the worker thread. Afterwards the worker posts back to hide the progress bar. Every CountDownTimer onFinish and the playSoundCard click call mp.start() and setLooping without checking anything, whether the checkbox is ticked or not. The stop paths in the menu, the icon handlers and the stop card call stop() and then prepareAsync(). onDestroy stops the player, calls prepareAsync() again, and never releases it.

I see three failure sources. First, mp is only assigned once the worker gets running, so a click or menu action that arrives early can find mp null. Second, start() on a player that failed to prepare, or that is still re-preparing after a stop, puts the MediaPlayer into an error state or throws. Third, a Toast shown from a thread with no Looper throws, so the branch meant to report a connection problem can crash instead. Re-preparing in onDestroy and never releasing also keeps a player and its network stream alive after the screen is gone.

The code points to an easy fix: catch IllegalStateException around each start(). That would hide the symptom, though, and spread the same try/catch over half a dozen timer callbacks. I would rather track readiness explicitly. I'll add a volatile boolean mpPrepared. It is written from the worker thread and from the prepared callback, and read on the UI thread, so volatile is needed. The flag is set to true right after the synchronous prepare() returns. An OnPreparedListener sets it to true when a later prepareAsync() completes. Each stop()/prepareAsync() pair clears it first. The start calls then check the flag. The looping branch becomes "mpPrepared and checked", and the other branch becomes "else if mpPrepared", so an unready player is simply left alone.

To make that hold, I'll construct the MediaPlayer and attach the listener on the UI thread in onCreate, before the worker starts. mp is then never null in the handlers, and the listener is in place before any prepareAsync() runs. The worker keeps the attribute, data source and prepare() calls. The general catch then only prints the stack trace. The toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. Because that runs after the try/catch on every path, the message now also appears when an IOException or IllegalArgumentException caused the failure. Before, those paths only printed a stack trace. I think that is the right behaviour, since in every such case the sound cannot play.

onDestroy should stop if playing and then release(), without re-preparing. The timer cancel and text reset stay as they are. The sibling sound screens probably share this exact pattern. They need the same flag, listener, toast move and release, and each one still needs a look to confirm its onFinish blocks and stop paths are all covered. In at least one of them, dropping the toast code from the catch leaves an import unused that should go.

A test should show several things. With the network off, the error toast appears on the UI thread and nothing crashes. Pressing Play or letting a timer expire before preparation finishes does nothing. After stop, Play is ignored until the prepared callback fires and then works with the checkbox's looping choice. Finishing the activity releases the player.